The trip-summary ticket section in DSW21TicketingCustomizer builds its rows with local variables named l5 and lp3. These names say nothing about what they hold. The same name l5 is also reused for two different rows inside one loop: the ticket row and the "more tickets" hint row. That makes the method hard to read and easy to get wrong when someone edits it later. Please give these locals names that describe their role. The on-screen layout, padding, weights and click listeners must stay exactly as they are. This is a readability cleanup only.

Inside the loop over the trip's tickets, the code creates a horizontal LinearLayout that matches the parent's width and wraps its content. It then creates a TicketView with the EfaView style and the ticket_view_tripsummary layout and sets the ticket on it. The view gets layout params with CENTER_VERTICAL gravity and a weight of 0.1f, plus 10-pixel padding on every side. The view goes into the row, and the row goes into ticketViewLayout. Later, when ticketsToShowCount is less than trip.getTickets().size(), the code builds a second horizontal row holding a TextView. That TextView has padding 10, 0, 5, 20 and ticketPurchaseClickListener, and this row is also added to ticketViewLayout. Both rows are called l5, and the params object is called lp3.

The problem is only about names. l5 and lp3 look like leftovers from numbered scratch variables and tell a reader nothing. Using l5 in two places suggests the two rows are the same kind of thing, when one holds a ticket and the other holds a hint. The hint row sits in a nested block inside the if, where the first l5 is already out of scope, so the reuse compiles, but anyone reading has to track which l5 is meant.

I'll rename the first row to ticketRow, lp3 to ticketViewParams, and the second row to hintRow, following the existing ticketView and ticketViewLayout names. I'm choosing not to pull the row construction into a helper method, even though the two rows are built with the same three lines. That would change the structure, and the request is for names only. A rename keeps the behavior identical line for line.

Edge cases are limited to scoping. hintRow must not shadow or clash with anything else in the enclosing scope, and every use of the old names must be updated so nothing still refers to l5. tv could also get a better name, but I'm leaving it alone to keep the change narrow. All the renamed variables are local, so no other file needs to change. There is no behavior to test beyond what already exists. Any existing UI check should still see one ticket row per shown ticket, and a hint row only when fewer tickets are shown than the trip has. A successful compile plus that unchanged count is enough confirmation.